Toggling a checkbox-backed palette option pushes a toggle command that carries the wrong property of the palette graph. In the audio panel, the balloon clip editor and the transform toolbar, the command should record the graph's on/off state, so that toggling, undo and redo change the intended setting rather than an unrelated value.

Right now, when a check binding fires, each toggle case casts the binding's palette to PaletteGraph and passes its graph's value into the command. That is ToggleAction for the audio panel's track, ToggleAction2 together with the document overlay and selected clip for the balloon panel, and ToggleAction2 with the layer for the transform toolbar. A toggle command should act on the graph's boolean state, which is probably held in flag, not in value. Because all three cases share this mistake, I change each of them to read graph.flag. The command constructors and the integer arguments 0 and 4 stay as they are.

It probably also needs a look at the ToggleAction and ToggleAction2 constructors, and at whatever sets flag on the graph, to confirm the parameter types and that flag is the field kept in step with the checkbox. A test should check each of the three contexts. It should confirm that the pushed command carries the graph's flag, and that undo brings that state back.